In the Referral screen, the local holding the result of `dao.getAll()` is called `params`, and the variable holding the stored user id is called `token`. That misleads anyone reading it into thinking the referral URL and error listener get an auth token. The names should say what the values are. Other screens reading the same stored user row should use the same naming. Behaviour must not change.

Right now Referral loads all stored `User` rows into a list called `params`. It takes the last one through `AppHelper.getItem(params,-1)` and puts its `userId` into a local called `token`, while `authToken` comes from the same row. That `token` is then joined onto the referral details URL and passed to `ReferralErrorListener`. So the URL and the listener actually get the user id, and the name hides that. It also sits right beside the real `authToken` field, which makes it easy to confuse the two.

I'm renaming the list to `users` and the id to `userId`. Every use changes with it: the URL join and the error listener argument. I'm keeping the `getItem(...,-1)` lookup as it is rather than reworking it, because the goal is only clarity. HomeScreen, Announcements, Redeem and Authentication get the same `users`/`user` naming. Nothing changes at runtime, so existing tests should still pass. A test, if any, would check that the request URL ends in the stored user id.